The app cannot be run end to end under Robolectric against a local stub backend. The server address is fixed at compile time, and the Dagger modules are not attached to any Hilt component. Tests should be able to redirect the app to a test server while normal builds keep the usual default address.

RetrofitModule hardcodes BASE_URL as a compile-time constant, and the Java Constant class hardcodes SERVER_ADDRESS in the same way. Nothing outside the build can point the network layer elsewhere. A JVM test that starts MyApplication from the manifest, as the AppTest base class does, would therefore talk to the real host rather than the stub backend. Reading the "weiwo.server" system property, with the current address as the default, lets the test setup redirect traffic without a separate build flavor or a test-only module that replaces the real one. It has to become a plain val, since a const cannot call System.getProperty. The property has to be set before these classes initialize, because both values are read once at class load. Any caching of the URL elsewhere still needs a look.

The modules carry @Module but no @InstallIn, and Hilt rejects that. Retrofit and the services live for the whole app, so they go in SingletonComponent. RepositoryModule's providers are unscoped, so ActivityComponent is the fit there. A test should check that requests reach the stub and that a toast or screen text reflects its replies.